The history entity's accessors don't match the columns they fill. title ends up in MANGA_ID, progress in READ_SPEED, rating in READ_SPEED_POSITION, and so on. This makes every caller, and the resume test in the details screen, hard to read and easy to get wrong. Each field should carry the name of the column it is stored in.

ComicRecord currently names its fields title, cover, author, summary, status, pages, progress, rating and count. HistoryDao binds them to MANGA_ID, NAME, COVER, AUTHOR, CHAPTER_COUNT, PICS, READ_SPEED, READ_SPEED_POSITION and SOURCE_ID. Callers therefore write things like setCover(mangaDetail.getName()) and setAuthor(mangaDetail.getCover()). The reader presenter compares getProgress() against a page number and uses getRating() as a position. I could keep the names and add comments, which is what the DAO already does, but that leaves each call site misleading. Renaming the entity so each field matches its column (mangaId, name, cover, author, chapterCount, pics, readSpeed, readSpeedPosition, sourceId) removes the translation layer. The column order stays the same, so positional binding and stored data are unaffected.

Every user has to move along with the rename: ReaderPresenterImpl's history save and restore, the favourite sync that copies history into readSpeed and readSpeedPosition, the DAO binding, and probably other callers I still need to check. The constructor keeps its argument order. Here, DetailsActivityTest switches to setMangaId, setReadSpeed and setReadSpeedPosition. It should still show that resume is capped at the last chapter, and that a readSpeed of 0 reopens from the start.